The Robolectric screen tests in the easyuhf and bu01 modules each carry their own small helpers: reading an EditText or TextView's text, reading which drawable resource a view's background came from, waiting for the UI, idling the looper, picking a list row. Some rigs also expose these helpers. The copies drift apart and clutter every test class. I want one shared set of screen helpers that all these tests use, so the suites read alike and a fix to a helper lands everywhere at once. Test behaviour should stay the same, with one exception. The settings test's help-dialog check should no longer depend on the exact number of help entries.

Today EasyUhfSettingsTest statically imports await and idle from EasyUhfRig. At the bottom of the class it defines two package-private statics. text(Activity, int) casts findViewById to TextView and stringifies getText. background(Activity, int) asks Robolectric's shadowOf for the drawable's getCreatedFromResId. In the read/write test it also casts a fragment view's child to TextView inline. The other test classes hold near-identical copies. Bu01TagJobsTest uses textOf, background and color helpers, plus its own PLAIN16 constant. Bu01SettingsTest inlines the TextView cast and the shadowOf call. Bu01Rig and EasyUhfRig each export await and friends.

The cause is plain duplication. Every module grew its own helpers while the screen-testing needs are the same. I'm moving them into one shared place, testing.Screens. It will hold await, idle, text, resId, enter, row, icon and highlighted, and this class will import from it. I'm not pushing more statics onto EasyUhfRig. That would keep the helpers tied to one rig and leave the bu01 tests separate again. For the background check I'm making resId take a Drawable, not an (Activity, id) pair. That way it works for views found anywhere, not only top-level activity views. The call sites then read resId(settings.findViewById(R.id.btn_setBuzzer).getBackground()). text gets overloads for both an Activity and a View root. Then the fragment case becomes text(read.getView(), R.id.edit_password).

Once the helpers are gone, the imports of Activity, View and TextView become unused and come out. The shadowOf static import stays, because the read/write test still uses it elsewhere. In the help-dialog test I'm dropping the assertion that the adapter has exactly 10 entries. Keeping it would break whenever a help string is added. The test still checks that the dialog shows and that the first item is help_setting_first, which is what matters.

The other test classes change alongside. EasyUhfDemoTest swaps its type helper for enter and calls rig.demo. Bu01TagJobsTest checks row highlighting through highlighted on tid_layout instead of comparing ColorDrawable colours. PLAIN16 moves onto Bu01Rig. Each test should still pin down the same things as before. That covers the battery text, the buzzer toggle's mipmap before and after clicking, the stored password in the read fragment, and the first help entry. A run of both suites should confirm the shared helpers behave like the removed copies. I should especially confirm that await times out the way the old rig version did.